Several employee-detail and company-info screens use placeholder or misleading local names. The footer in the employee detail fragment is called `view1`, and similar names appear elsewhere. I want these renamed to say what they hold so the code reads clearly, with no change in behaviour.

In the employee detail fragment, the comment adapter's footer is inflated from `footer_warning_see_more`. It gets full-width `RecyclerView.LayoutParams` and is passed to `setFooterView`. All of this goes through a local named `view1`, which says nothing about what it is. The header just above it is already `headerView`, so `footerView` fits that pattern. The rename only touches the three statements in that block, and the inflate call, layout params and adapter wiring stay the same.

This is part of a wider naming cleanup. In the header class, two of the `onBindView` parameters called `viewType` are really compared against `getItemCount() - 1`, so they are positions. In the comment item, `isBottomLast` is true for every row except the last, so it reads better as `showLine`. In the enterprise form, `scale1` and `scale2` are an id and a name. Each is a pure rename, so nothing new needs a test. Building the project and checking that the footer still shows under the comment list should be enough.